Callers of TPMmkvUtil use a mix of differently named accessors for the same operations (readInt, getIntOrDefault, readString, saveString, getFlag, setBoolean, put). Readers and new code can't tell which to use. We want one consistent typed get/put naming across callers.

In this task, the tab-visibility check reads the cached ETF-holding flag with TPMmkvUtil.readInt. The key is the access token plus "NETWORK_HAS_ETF_HOLDING", with a default of 0. Elsewhere the same kind of read is spelled getIntOrDefault, and string and boolean reads and writes have their own stray names: readString, saveString, getFlag, setBoolean and an untyped put. I'm settling on one typed pair, getInt/getString/getBoolean and putString/putBoolean. Here that means reading through getInt with the same key and the same default of 0. The stored value and the display logic that follows are unaffected.

Keeping the old names as aliases would leave the confusion in place, so I'm moving every caller instead. That covers the profit-loss upgrade task and dialog, the indicator settings, DeviceInfo, TradeDataManager and the trade webview mode manager. Any test should confirm that a missing key still reads as 0 and that a previously written value comes back unchanged through getInt.